The method in TunerFragment that refreshes the monitor-mode button holds that button in a local variable named just `i`. The name says nothing about what it is and reads like a loop counter. Please give it a descriptive name so the method is easier to read. Its behaviour must not change.

At the end of the live-mode update, the code looks up the ImageButton with id button_monitor_mode and stores it in a local called `i`. It then sets the chosen imgId as its image. If liveMode is LIVE_ON it applies colorActive as a color filter, and otherwise it clears the filter. The logic is fine. The problem is only the name: in a method that branches on mode constants, a one-letter `i` suggests an index, so anyone reading has to stop and check what it holds.

I'll rename it to monitorButton, which matches the view id and says what the object is. The rename touches only the four lines in this method that use it. The lookup, the cast, the image resource, the filter condition and the Log.e branch for unknown modes all stay as they are. No new test is needed, since behaviour is unchanged. If there is an existing test that checks the button's image and filter for LIVE_ON versus other modes, it should still pass as it is.